The series list's loading spinner sometimes never stops. When the device is offline, or a response arrives that doesn't fill the list, the spinner keeps going indefinitely. It should stop in every case so the screen doesn't look stuck loading.

In onCreateView the spinner is started with startRefresh before any connectivity check, and then loadSeries runs. Its comment says loadSeries starts the spinner again only when online. But when the device is offline, loadSeries does nothing, so the spinner started earlier is never stopped. When the call succeeds, stopRefresh sits inside the inner branch that updates seriesList and calls notifyDataSetChanged. A response that skips that branch therefore also leaves the spinner running. Only the failure callback reliably stops it.

I'll move stopRefresh out of the inner branch so every response ends the refresh, and add an else for the offline case that stops it too. That is simpler than trying to move startRefresh behind the connectivity check. I'll also update the comment in onCreateView to say loadSeries stops the spinner when offline. Tests should pin down two cases: opening the list offline, and receiving a response that doesn't take the list-filling branch. In both, the spinner should end up not refreshing. A pull while offline probably needs the same check, depending on how the refresh listener calls loadSeries.